The robot page should show the user which commands the robot understands. After the robot instructions sync from the server, the page ought to list each instruction's trigger phrase as a tappable tip in the order list, wrapped in Chinese quotation marks, with the standard help line shown above it. Without this, users have no way to find out what they can say to the robot.

The sync test already covers pulling instructions from RobotAsyncNetService into RobotRepository, and an empty result leaves queryAllRobotData() empty. What I still need is for RobotActivity to read that stored data and fill its order RecyclerView, lvRobotOrder, with one entry per instruction. The entry should show the trigger text wrapped in “ ” marks, and tvRobotTip should show the string robot_help. The activity and its adapter probably need to read the repository off the main thread and then post the list back. Because of that, the test can't expect items to be there right after setup.

For the test, I add one instruction, "查看日程" with the key "schedule", sync it, then build the activity through RobotActivity.getIntent and wait with idleUntil until the adapter's itemCount is exactly 1. A RecyclerView under Robolectric lays out no children on its own, so I measure and lay it out by hand before I call findViewHolderForAdapterPosition(0). The test checks the exact quoted text, so a tip without the quote marks fails. It also checks that the tip label matches the help string.